The project is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package rather than com.scwang.smartrefresh.layout. Screens that use pull-to-refresh and load-more should keep compiling and keep behaving the same against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Once the dependency is upgraded, those packages are gone, so the imports break. The new artifact keeps the same class names under com.scwang.smart.refresh.layout, with the same api, constant and listener subpackages. Changing the import paths should be enough, and the code that calls these types can stay as it is. I'd rather do that than add adapters or keep both libraries side by side. This file differs from most of the others because it also uses RefreshState, so that import has to move too.

The same swap is needed in every activity that uses the refresh layout. Some of them also move from DensityUtils to YDLibDensityUtils, but this file needs none of that. Layout XML that names the widget by its full class name, and any header or footer setup, probably need a look as well. Beyond a clean build, a test should confirm that refresh and load-more callbacks still fire, and that any logic checking RefreshState still behaves as before.